On the Watch TV category screen, the loading spinner never goes away when the server answers but sends no channel list. The screen looks stuck loading forever. Once any answer arrives, the spinner should be hidden, even if there are no channels to show.

In onResponse, the spinner with id progress is hidden only at the end of the block guarded by `response.body().getWatch_tv() != null`. A missing body throws and is caught, and the catch hides it. But a body with a null Watch_TV_List skips the whole block, so nothing ever hides the spinner. The comment even records that the spinner stays visible in that case. The cause is simply where the hide call sits.

I'll move the `setVisibility(View.GONE)` call out of the null-check so it runs after the if block, still inside the try. That way it covers both the populated case and the null-list case. The exception path still hides it through the catch. I'll update the comment to say a null list skips everything except hiding the spinner. The Blog movies, Server movies and Youtube movies category screens have the same pattern and get the same move and comment update. A test should cause a response with a null list and check that progress is GONE and no categories are shown.